The composable singleton holders for the Credits screen and the other screens expose their cached lambdas under opaque hash-style names. A reader cannot tell which is the back icon and which is a footnote. Give them names that say what they render, so the screens read clearly.

Right now CreditsScreen passes ComposableSingletonsCreditsScreenKt.`lambda$_1482568045` to the back IconButton and `lambda$_243196248` as the last LazyColumn item. The holder object's KDoc already describes these as the back arrow icon and the rights footnote, but the names say nothing. The same holder's `lambda$68107702`, the support button row, is used from MoreScreen. HistoryScreen, MusicActionSheet and MoreScreen's own singletons have the same problem. I'm renaming rather than inlining the lambdas at the call sites. That keeps the cached, stable instances and leaves the call structure and behaviour untouched.

In this file I only need the two references to become backIcon and rightsFootnote. The declarations in ComposableSingletonsCreditsScreenKt change to match, and so does the MoreScreen reference to supportButtonContent. Because the properties are internal, every reference inside the module has to be updated, or it won't compile. A successful build plus a glance that the Credits screen still shows its back arrow and footnote is enough. Nothing needs a new test.